The web screens re-size their page container on every global layout pass, even when the size has not changed. Setting the layout params requests a new layout, so the page keeps getting relaid out in a loop. The container should be resized only when the available height actually changes.

ActionBarLayoutListener is an OnGlobalLayoutListener. On every pass it computes the remaining height: the view height minus the footer height minus the btb_height dimension. It then builds a fresh FrameLayout.LayoutParams with MATCH_PARENT width, that height and CENTER_HORIZONTAL gravity, and sets it on the activity's mWebContainer. Calling setLayoutParams triggers another layout, which fires the listener again. So it never settles, even though the value it writes is the same every time. The fix is to return early when mWebContainer's current layout params height already equals remainingHeight. Removing the listener after the first pass would also stop the loop, but the height has to stay correct when the view height later changes. I'll update the class comment to say that sizes are recomputed on height changes.

GreenWebActivity has the same inline pattern, using the root view height minus the button size, so it gets the same check. A Robolectric test of WebActivity should confirm that after setup and an idle looper, mWebContainer's height equals the content height minus the scaled toolbar button size minus btb_height.